The travel report shows wrong figures in two places. When the location log contains rows but none of them has positive latitude and longitude, the map gets no points at all, when it should fall back to the photo locations. The count of days travelled takes the larger of the log-day count and the photo-day count, so days that appear only in the log and days that appear only in photos are never added together. For example, three log days and five other photo days show as five. The report should use photos whenever the log has no usable coordinates, and it should count every distinct day that appears in either source exactly once.

In loadPoints, the decision between the location log and photos depends on a plain count(1) over t_location_log. That counts rows whose coordinates are zero or negative. If every log row is like that, count is above zero, the log branch runs, and probably an empty list comes back because those rows are filtered out later. The fix is to apply the same positive-coordinate rule in the count query: latitude>0 and longitude>0. The count then means "usable log points", and if there are none, the code falls back to photos. I need to confirm that the point query in the log branch uses the same predicate. If it does not, the two could still disagree.

For the day count, the current code computes distinct local-time days from t_location_log and, in a separate query, from t_image, then returns max of the two. Adding the two counts would count overlapping days twice. The right approach is to have SQL deduplicate: build a union of the strftime day strings from both tables, keep the existing createTime>0 and t_date>0 guards and the millisecond-to-seconds division, and run COUNT(DISTINCT) over the combined set. I could drop the second query completely. Keeping it with max(vs, vs2) costs little and does no harm, because vs now covers a superset of the days vs2 covers. I'll update the comment to say so.

Edge cases: one or both tables are empty, the two tables have the same days, and some rows have non-positive timestamps. Tests should check that a log with only invalid coordinates returns photo points, and that three log days plus five separate photo days give eight, while days shared by both sources count once.